The home screen's deeplink dispatch cannot reach what it needs through the deeplink navigator. The underlying activity navigator, the profile launcher and the call controller are all private. The login-gated path no longer fits the login flow's callback shape. A diamonds home intent factory is also needed, and the unclear card-payment holder argument should go. Deeplinks for web, profile and diamonds screens should dispatch and build again.

Today DeeplinkNavigator keeps context, delegate, the profile launcher (oddly named setCurrentSectionSource) and callController private. It also takes a TypedHolder called cardPaymentStatus whose purpose is unclear. The home activity's dispatch wants navigator.delegate for web and astro intents, navigator.profileLauncher for the product center, and loginFromDeeplink for the login-gated deeplinks. I expose context, delegate, profileLauncher and callController as public vals and give the launcher a readable name. I replace the TypedHolder with the diamonds home intent factory, which the diamonds screens will probably use. I could add forwarding methods instead, but Kotlin delegation already forwards the Navigator surface. Plain read-only properties are the smallest change. authorizationContractorProxy, router and trackLaunch stay private.

LoginFlow.login now probably hands its callback two values, so the lambda in loginFromDeeplink has to declare two ignored parameters. It still runs the action only when login invokes the callback, and the login stays tagged "DEEPLINK". Every place that constructs DeeplinkNavigator, likely DI wiring, needs a look so it passes the new factory. A test should use a fake LoginFlow and check that the action runs once when the callback fires and never otherwise. It should also check that the exposed properties return the instances passed in.